The bookshelf download uses a fixed store service address, so the app cannot be pointed at a different store server the way other store calls need to be. Downloads should follow the shared store address. Also, a book picked from search results for deletion should carry its book id.

Right now the bookshelf builds its BookDownloader with a literal service address. StoreClient and StoreWebview also embed their own literals, so switching store servers means hunting down every string. I am routing each store address through one PathConfig helper, storeUrl, which takes the current literal. PathConfig already holds downloadCachePath, so it is the natural place for this. Passing the literal in, rather than dropping it, keeps the call sites readable and gives a fallback. I intend storeUrl to return that literal unchanged when no override is configured. That fallback behaviour is what a test should pin down, along with the download request going to the resolved address.

Separately, when a search result is turned into a bookFile for deleteList, I set filePath, fileName and displayName, but I leave bookId empty. Downstream deletion probably relies on the id to clear per-book records, so I am setting it from the bookId in scope. I still need to confirm that bookId really belongs to searchResult2 there. A test should check that the deleted entry carries the id.